The fingerprint module now needs more device information from the host app than our wrapper gives it: which server endpoint to use, whether the device is a TV, and the device's IQID and OAID. Without these, fingerprint reporting cannot be built or run correctly.

Today the device-info wrapper for the fingerprint module only forwards host data such as the user id, which it gets from the passport module through getPassportModule. The IFingerPrintInfo contract probably now also asks for the server URL choice, a TV flag, the IQID and the OAID. I should check the interface to confirm the exact signatures. I want the wrapper to stay a thin bridge, so it should delegate to what the host already has rather than let the fingerprint module reach into host classes itself. So I return DfpServerUrlEnum.DEFAULT for the server, ask QyContextUtils.isTvDevice for the TV flag, and take the IQID from QyContext.getIQID and the OAID from OaidManager2.getOaid, each with the supplied Context.

The OAID may be empty on devices or builds where it cannot be obtained. I pass whatever the host returns through unchanged and do not substitute my own fallback, so the fingerprint side keeps control of that decision. Any other IFingerPrintInfo implementations probably need the same methods too. A test should check that each method returns exactly what its host source returns, and that the server choice is DEFAULT.